The start launcher accepts extras through -Dstart.extras, but it passes every value to the intent as a string. Some screens read an int extra, for example a type or id. Launched this way, those screens get the default value instead of what I passed, so I can't open them in the state I want. I'd like a way to pass int extras too. Plain string extras should keep working as they do today.

Right now StartApp splits start.extras on commas. For each piece containing "=", it calls intent.putExtra with the part before the first "=" as key and the rest as value, always as a String. An activity that calls getIntExtra on that key finds a String and falls back to its default, which is why int-typed screens can't be driven from the command line. I'd rather not guess types by checking whether the value looks numeric: an id or phone number that is meant to stay a string would silently change type. So the typing should be explicit. A key ending in ":int" gets the suffix stripped and the value passed through Integer.parseInt. Any other non-empty key stays a string.

Pieces without "=" get an empty key and are skipped, as before. Splitting at the first "=" still lets URLs with query strings through intact. A non-numeric ":int" value will throw NumberFormatException, which is acceptable for a dev launcher. I'll update the class Javadoc example to show "type:int=2" and explain the suffix.